The description-building method in Message is hard to follow because of its local variable names. The fixed template is held in a variable called ShortDesc, even though the method never reads shortDescription. The string being filled in is called parameter, when it is really the finished description that gets returned. The same package is being tidied for readability, so the names in this method should say what each value is. Its output must not change: the same template, the same order of arguments into the slots, and any $ or \ in an argument kept as plain text.

The method builds a description from a fixed template containing four %s slots. It copies the template into a char array, pads it into a second array of the same length and turns that back into a string with copyValueOf. It then loops. Each pass compiles a fresh "%s" pattern, finds the first remaining match and replaces it with arg1, arg2, arg3 or arg4 depending on count, passing each argument through quoteReplacement. The loop stops when find fails. With four slots the count == 5 branch never runs, so arg5 is never used. The logic is correct, but the names are misleading. ShortDesc suggests the method reads the object's short description, which it does not, and parameter suggests a single argument rather than the growing result.

I will rename ShortDesc to template and parameter to completeDesc, and update every reference: the matcher input, the five replaceFirst assignments and the return. I am deliberately not restructuring the method. Using String.format or a single replace pass is tempting, but format would treat other % sequences differently and would change how arguments are escaped, so it is not a pure cleanup. The array copy and the per-pass pattern compilation look redundant, but I will leave them alone so that the output cannot shift. This fits the rest of the package work, which swaps literal log levels for named constants and inlines temporaries without changing behaviour.

A test should pin down that with arg1 = "a" the result starts with "This is a method and". It should check that arguments fill the slots strictly left to right, that an argument containing $ or \ comes out literally, and that a value given for arg5 does not appear in the output.